In the login/register fragment, the local variables that hold the casted hosting activity are named `fca`. The name says nothing about what they are, which makes the click handling and navigation code harder to read. They should be renamed so the name says they are the login/register activity, with no change in behaviour.

In `FgLogAndReg`, the same check repeats in several places. The code tests that `getActivity()` is non-null and an instance of `AcLogAndReg`, casts it to a local named `fca`, and calls `showMain`, `showLogin` or `showRegister`. The name `fca` is unclear and tells a reader nothing about the type. This work is part of a wider cleanup of cryptic local names; for example, `ms`/`my` in `FgTaskFD` become `weekday`/`yearMonth`.

I'll rename each `fca` to `acLogAndReg`, matching the class name. Each one is scoped to its own if-block, two of them inside separate switch cases, so the identical names don't collide. I could pull the repeated null-check and cast into a helper, but I'm keeping this to a pure rename so behaviour is plainly unchanged. The null and instanceof guards stay exactly as they are. There's no logic to test; compiling and checking that the login, register and main navigation buttons still switch screens is enough.